The gallery screen's pager adapter is still called by the placeholder-style name `MyPageAdapter`, which says nothing about what it pages through. It should get a name that says what it does. This fits the cleanup of similar generic "My…" class names elsewhere, such as the search screen's handler base, so readers can tell what each class is for.

In `GalleryActivity`, an inner class `MyPageAdapter` extends `PagerAdapter` and holds a list of page views, a list of URLs and a count taken from the size of the views list. `onCreate` builds it from `pageViews` and `list` and sets it on the pager. The name is generic. Since the adapter pages through images tied to URLs, I'll call it `ImagePagerAdapter`. That gives it the "PagerAdapter" suffix so its base type is obvious, the same way `SearchActivity` is renaming `MyHandler` to `SearchHandler`.

This is a pure rename. The fields, the constructor logic and the count handling for a null views list all stay exactly as they are. I only need to update the class declaration, its constructor and the single place where it is created. It is a non-static inner class, so nothing outside the activity should refer to it, but I'll still search the project for other uses. There is no new behaviour to test. A build confirms that every reference now resolves.